The registry that holds a global screen's parts (lazy content, codec, child factory) cannot be read by the account tab's module or by navigation.config's modules. They look up those parts under their own names, so the screen's content and child factory never reach them. Both should read the same registry.

Today the registry hands out its codec through getModule(), and its factories through interceptor() and binaryOperation(). The screen content lives behind factoryProvider, a lazy value that can hold either the composable content or the child-creating Interceptor. The account tab's module, reached through app.di.ConfigHolder, asks for objectFactory() and valueFactory(). navigation.config's modules ask for the content and for decoder() and encoder(). Neither finds anything under those names.

I'd rather add thin accessors that delegate to interceptor() and binaryOperation() than rename the existing methods. Other callers probably still depend on the current names, and delegating keeps one source for each part. The pairing matters and is easy to get wrong: valueFactory and decoder are the Interceptor, while objectFactory and encoder are the BinaryOperation. For content I copy what SerializationConfig does. It reads the lazy value and returns null when that value is an Interceptor, so a factory is never mistaken for composable content. Reading content forces the lazy value, which is acceptable because the content is needed at that point anyway. Tests should check three things: content is null when the lazy value yields an Interceptor and is the value otherwise, each alias returns the same instance as its underlying method, and the pairings are not swapped.